The full-screen native ad dialog can crash if it is dismissed while the close button is still counting down. The countdown keeps running after the view is gone and touches the released binding. Closing the dialog early should never crash. The countdown should work as it does today while the view exists.

handlerShowButtonClose starts a coroutine in lifecycleScope. It disables ivClose, writes 3, 2, 1 into it one second apart, then re-enables it and sets "x". Every step goes through the non-null binding accessor. lifecycleScope is tied to the fragment, not its view, so the coroutine can outlive the view. If the dialog is closed during the countdown, _binding is probably cleared in onDestroyView and the next access through binding throws. The try/catch only wraps the initial disable and the loop. The final re-enable and "x" lines sit outside it, so they can still crash.

The smallest fix is to go through _binding with safe calls at each access, so writes become no-ops once the view is gone. viewLifecycleOwner.lifecycleScope would also cancel the job, but switching to it touches more. A test should dismiss the dialog mid-countdown and check that nothing throws, and also check the normal path still ends enabled and showing "x".